Several test classes repeat the same three-step setup: reset the test DSA, create an MHS configuration of a given profile type and market segment under the tests' entry, and set the start DN. The duplication makes changes error-prone. Each test should get a fresh configuration from one shared entry point in the test DSA helper.

In this test's @BeforeEach, mixerMTA calls TestDSA.fresh(), then ActiveProfile.createMHSConfiguration(TestDSA.TESTS, "MHS", MIXER, GENERAL_PURPOSE, null, null, null), then DSAConnectionManager.setMHSStartDN(CONFIG). The same block, differing only in profile type and market segment, appears in the tree, store, routing, tailoring, mbox, message store and external MTA tests. The only values that vary are type and segment, so a helper on TestDSA that takes those two is enough. The trailing nulls and the "MHS" name stay fixed inside it. I considered a JUnit extension or a shared base class, but TailoringMTACreationTest calls the setup inside a private static helper rather than a lifecycle method, so a plain static call fits every site.

The start DN has to match what each test's CONFIG meant. The helper builds it as "cn=MHS," plus TESTS. That is probably what the local constants held, but each test class's constant still needs a check before I replace it. If CONFIG is no longer used after this, it can go. No behaviour should change, so the existing tests act as the pin: RoutingTree creation and the later assertions must still pass against the same configuration entry.